The login-result handler in MainPage switches on bare integers (1, 2, 3, 4, 7, 9). That hides what each code means and risks drifting from LogInOutSystem. Each case should refer to LogInOutSystem's named result codes, and behaviour should stay the same.

Right now MainPage's logInOutHandler matches msg.what against literal numbers. Code 1 opens LogInOutPopup with IsLogIn set to true. Codes 2, 3, 4, 7 and 9 call the fail, stop-state, withdraw, connect-error and max-user dialogs in LogInOutSystem. Any other value falls through unhandled. Nothing ties these numbers to what LogInOutSystem sends, so a reader has to guess, and a renumbering would break the handler silently. I'll replace each literal with the matching constant: LOGIN_SUCCESS, LOGIN_FAIL, STOP_MEMBER, WITHDREW_MEMBER, SERVER_CONNECT_ERROR and MAXUSER_WARNNING. The odd spelling of that last one has to be used as it is.

These must be compile-time int constants, or Java rejects them as case labels. They also need to keep the old values so behaviour doesn't change, and I should confirm both points in LogInOutSystem. WordTypeSelectPage, ContentListPage and DictionaryPage use the same numbers, and IntroPage uses 7 and 9, so they get the same treatment. A test should check that each code still triggers the same dialog or popup and that unlisted codes are still ignored.